The news flow takes its status filter as a list of plain strings, so callers can pass any text, and nothing ties the filter to the statuses the news models actually carry. The filter should accept only the typed news statuses, so invalid values are caught at compile time.

NewsFlowCollector and NewsFlow both hold `statuses` as `List<String>`, and NewsRepository.getNewsFlow passes that list straight through. Every upstream trigger tick re-reads the database with these statuses. The domain package already has `HasStatusModel.Status`, so I'll switch the constructor parameter in NewsFlowCollector, and in NewsFlow to match, over to `List<HasStatusModel.Status>` and import it. I won't keep strings and validate them at runtime; the type is the cheaper guard. The repository signature changes the same way.

The query inside the collector still needs a look, because the database side probably filters on the stored string form. Wherever the statuses reach SQL they have to be turned into that exact stored value, not an enum name that might differ. The rest of the project needs checking for getNewsFlow callers that still build string lists. A test should collect the flow for a chosen status and assert that only matching news comes back, newest first.